The Robolectric job tests SpatialOutputTest and CooperativeOneTest each keep their own private copy of the same main-looper helpers. One drains due work on the main looper. The other keeps the main looper running until a condition holds, failing after 20 s of real time so that slow hosts still pass. These copies can drift apart. The tests should share a single implementation with the same behaviour.

Today both test classes define private static idle() and await(String, BooleanSupplier) with identical bodies. The await loop checks the condition. It asserts "timed out: " plus the description while System.nanoTime() is still short of a deadline 20_000_000_000 ns ahead. Then it idles the main looper for 10 ms of looper time and sleeps 10 ms of real time. The duplication is the only problem, and a third job test would probably copy the helpers again. TestScreens already collects what the job tests do to a screen, such as giveSurface. Moving both helpers there as public statics is the natural home, and it beats a new base class because the tests use RobolectricTestRunner directly and SpatialOutputTest already statically imports from TestScreens.

TestScreens needs imports for assertTrue, Looper, Duration and BooleanSupplier. In the two tests I drop the private methods and statically import await and idle. In CooperativeOneTest the Looper, Duration and BooleanSupplier imports can go, since nothing else there uses them. SpatialOutputTest still imports Duration, so I leave it and check its other imports. The bodies stay exactly the same, so no new test is needed. The existing J2/J3 and J7 tests should still pass with the shared helpers.